The home screen's double-press-back-to-exit has a test only for the first press, which shows the "再点一次退出应用" toast. Nothing covers the timing. A second press more than two seconds after the first should only toast again. A press within two seconds should finish the activity and end the process with status 0. The test suite must survive that exit.

The existing test in StartTest presses back once and checks the toast and that MainActivity is not finishing. The rest of the behaviour is untested: the time window and the actual exit. I can set main.lastBackPressTime directly to place the previous press 2500 ms or 1000 ms in the past, which is simpler than faking the clock. The exit path probably calls System.exit, so the test would kill the runner. I'll install a SecurityManager whose checkExit records the status and throws, and allow every other permission. I'll catch the SecurityException, restore the manager in finally, then assert isFinishing and status 0. SecurityManager is deprecated, so I'll suppress that warning. It still needs checking on the JVM running the tests.

Each test launches a fresh application under Robolectric. MyApplication probably permits only one instance per process, so AppTestBase needs an @After hook that clears the private static instance field by reflection. Otherwise later tests break.